CommentListBinding can only be built by hand through its constructor, so every caller has to inflate activity_search_school, find each child view by id and pass them in order. Callers want a one-step way to inflate or bind that layout, as other view bindings offer.

Today CommentListBinding just holds the views handed to its constructor and returns the ConstraintLayout root from getRoot. It has no way to produce itself, so each screen using activity_search_school has to repeat the lookups, and one wrong id or argument order breaks it quietly. I'm adding the standard pair of static helpers. inflate takes a LayoutInflater, inflates with a null parent, and passes the result to bind. bind casts the root to ConstraintLayout, looks up input_text, icon_image, multipleView, item_list, header_layout and empty_text, and builds the nested toolbar through ToolbarBinding.bind. That needs the LayoutInflater and R imports.

The sibling bindings in app.ui.binding get the same shape so they all stay consistent. findViewById can return null, so the ids and their order still need to be checked against the layout and the constructor's parameters. A test should inflate the layout and assert that each field is non-null and that getRoot returns the inflated root.